The list action handler behind the list settings rows, item prices and shopping list footer does not build or do its job. It is declared as a supplier, but it never provides the supplier's entry point, so rows that call into it do not reach the per-action logic. Several calls also use names the fragments, the analytics tracker and the bundle helper no longer answer to. I want the handler to compile against the current APIs and to run the same per-id action as before when it is invoked as a supplier.

The handler keeps an `actionId` and an `owner`, and `performAction` switches on the id. Ids 0 to 28 each have a branch that casts `owner` to the right fragment and does one thing: refresh a view, flip a flag and reload, track an event and shop online, or build a bundle holding the list id and launch a settings screen. Any other id falls to the default branch. Every branch returns `Unit.INSTANCE`. The class implements a supplier interface, and `performAction` carries `@Override` even though the supplier's method is `get`. The annotation is wrong, `get` is never implemented, and whatever calls the supplier, probably the settings rows, has nothing to run.

The smallest fix is to add `get` as the overriding method and have it return `performAction()`. I keep `performAction` as a plain public method instead of renaming it to `get`. Other code may still call it by its current name, and a thin delegate keeps both paths identical. The `@Override` moves onto `get`, and I add a short doc comment saying `get` is the action the rows run. The return value passes through unchanged, so callers still receive `Unit.INSTANCE`.

The rest are call sites whose targets use different names. In case 3, `ListSettingsFragment` exposes `refreshViews`, not `refresh`. In case 7, `ItemPricesFragment` rebuilds its rows with `updateAdapter`, not `reloadList`. In the footer's shop-online case, the analytics object's tracking method is `h`. That name is unclear, but it looks like the one that takes an event string and a nullable properties argument, and I should confirm it before relying on it. The bundle helper used in cases 18, 22, 24, 25, 26 and 28 lives on `SignatureEncoder` as `bundleOf`, so the `ExtensionsKt` import is replaced by `views.SignatureEncoder`. I still need to check that `bundleOf` takes the same three arguments in the same order and builds the same key/value bundle, because the launched fragments read the list id from `"com.lorribex.anylist.list_id"`.

Ordering matters in case 7. `showAllPrices` must be set to true before the adapter is rebuilt, or the rebuild shows only the current store's prices. I keep the assignment first and only change the method called after it. The comment there still says "reloadList", which will now be stale wording. Case 25 keeps its early return before the bundle is built, and the launchers stay as they are: `positionResultLauncher` for the position screen and `listResultLauncher` for the others.

Nothing else in this file needs to change. The default branch, the per-case casts and the `Preconditions.fail("mMixpanel")` guard before tracking are left as they are. If the renamed methods live elsewhere under these names, the handler should compile once the import is swapped. If any of them differ in arity or return type, I will see it straight away.

For tests, I want to pin down that `get()` and `performAction()` return the same value for a representative id and for an out-of-range id, and that invoking through the supplier reaches the same branch. For case 7, a test should check that `showAllPrices` is true at the moment the adapter update runs. For one bundle-building case such as 18, it should check that the launched intent's extras contain the list id under the `"com.lorribex.anylist.list_id"` key and go out through `listResultLauncher`. For case 26, it should check that `positionResultLauncher` is used.